The info card on the interest certificate screen, like the other card and input containers, is built on its own specialised composite view. These should share one common row view so cards look and behave the same. The certificate screen's account-owner selection handling must keep working afterwards.

Right now CertificateActionHandler, when the result bundle carries a non-null selectedAccountOwnerId, gets the info card's container view as a DetailedListItemView. It then reads its InformationViewData through getData() to update the card. The card container classes are being moved onto one shared row view: InfoCardView, BranchInfoCardView and OptionsInfoCardView now create and cast to SingleRowItemView. So the infoCard in FragmentInterestCertificateBinding will probably hand back that type from getContainerView(), and the old local type will no longer compile. I change the import and the local declaration to SingleRowItemView. I don't add a cast, because the getters already cast childView and a mismatched cast would only fail at runtime.

I still need to check that SingleRowItemView has the getData() and setter methods this handler uses, with the same InformationViewData type. Other fragments that use these cards' containerView need the same update. A test should deliver a bundle with selectedAccountOwnerId set and assert the info card updates without a ClassCastException. It should also deliver one without the id and assert nothing changes.